Two chat tests each carry the same upload boilerplate for Bob's file messages. One is InternalMatterActivityTest, the other a file-settings test. Each calls ConversationModel's uploadFile with an anonymous callback, digs the url out of the JSON response, and builds the "?fileName=…&fileSize=…" content string by hand. The duplication means the message format can drift between tests. It also makes each test harder to read. Both should share one way of producing an uploaded file's message content.

Today InternalMatterActivityTest writes notes.7z into the chat's cache dir and uploads it through `new ConversationModel<>().uploadFile(notes, "1", "u-bob")`. It captures the url in a one-element array from the callback's `onSuccess`, parsing `data.url` with fastjson, and throws an AssertionError in `onFail`. It then appends the file name and size before handing the content to `AliceChats.bobSays` with message type 10. The file-settings test's `sendFile` does the same dance for any user and group. Reading `url[0]` right after `execute` relies on the callback having already run, so both copies probably depend on the request completing synchronously under the test setup. I keep that assumption as it is rather than adding latches.

AliceChats already collects the chat tests' conversation helpers, so I'm moving the upload there as a static helper. It takes the file and user id and returns the content string. It uses `file.getName()` for the fileName, which matches the literal "notes.7z" and `name` in the other test. That leaves this test without the JSON, RequestCallBack and ConversationModel imports. The helper keeps the AssertionError on failure, so a broken upload still fails loudly. The existing assertion, that a type-10 message containing "notes.7z" is shown, is what pins the behaviour down.